Bulk inserts through the batch buffer are unreliable. Once a partition's batch fills and is sent, the full table stays queued behind the fresh one. Several rows in one batch that share a partition value should also insert cleanly. Every row should be sent exactly once.

Today, when `part.getRowCount()` reaches `maxBatchSize`, the code calls `addFirst` on the partition's `LinkedList` to put a new `VoltTable` at the head, then sends `part`. The full table is never dropped from `parts`. It slides to index 1 and stays there. Each full batch adds another stale entry, so the list grows without bound. Anything that later walks the list, such as a flush, probably sends those rows a second time. I considered keeping `addFirst` and then removing index 1, but that is two steps for one idea. The simpler fix is to replace the head in place with `set(CURRENT_PART, ...)`. The list then always holds only the open table, and sending the local `part` still works after it has been swapped out. The `CURRENT_PART` comment needs rewording to match.

The new test stores several rows in one batch that share a partition value. That needs related changes elsewhere. The buffer table must lose its `(batchId, partition)` primary key, and the `_delete` procedure must stop being single-partition so that it clears a batchId across every partition. Completion handling should also ignore repeated host signals. A test should insert rows with one customer value and flush. It should then check that each id arrives exactly once and that the callback reports one null failure. A second test could fill a batch to exactly `maxBatchSize` and confirm the rows are not sent again at flush.